The browser class is hard to read because most of its names say something other than what they hold. The field called `display` is the browser screen, `session` is the host that opened the browser, and `history` is the image batch loader, not the navigation history. `hasHistory()` reports whether images are still loading, `reload()` opens the main page, `isCurrentPage()` checks for the main page, and `getHandler()` on the host opens a browser. Each name should match what the thing actually is, with behaviour unchanged, so readers stop mixing up image loading with page history.

The `Browser` class keeps one active session in a static `instance`. `open()` stores the `BrowserHost` in a public field named `session`, wraps the host's display in a `BrowserScreen` kept in a field named `display`, and creates an `ImageBatchLoader` in a field named `history`. The real page history is the `NavigationHistory` singleton, which `navigate`, `destroy` and the loader thread also use. So within a few lines "history" means two unrelated things. `hasHistory()` returns `history.loading`, and `BrowserScreen` uses it to decide when to show the "getting N images" status. `getHistorySize()` feeds that N, and `addHistory(ImageElement)` is what `ImageElement.arrange` calls to queue an image that is not loaded yet.

The same problem shows up elsewhere. `reload()` does not reload anything: it navigates to `mainPage + mainPageParams`. `isCurrentPage()` compares that main page URL against `NavigationHistory.current()`. The parameter `forceValid` on `navigate` only makes an early return when a host exists, and the comment around it has to explain that. From how it is used, it probably marks a link that opens in a new window, so `external` says what callers mean. `destroy(forUnloadOnly)` sends the host its close command when the flag is true, so the flag is really "notify the host". Inside `LoaderThread`, `firstLoad` is set straight from the `addToHistory` argument, `parser` holds a `ResourceLoader`, `log` is the progress text buffer, and the local `a` in `getProgress()` counts half-kilobytes. On the host side, `getHandler()` calls `Browser.open(this)`, which opens a fresh browser rather than fetching an existing handler.

I will fix this with straight renames and no change to behaviour. I could instead keep the old names and add better-named aliases, or add comments next to each field. But the wrong names are what mislead readers, and the callers are few and all inside the project, so aliases would only leave two names for one thing. I also want the comments in `navigate` to speak of the host instead of the session. The progress comment should use the new local name, while keeping its 1536-byte example that shows as [1.5Kb].

Because the names are public, the callers have to change at the same time. `MenuScreen` reads `app.session.closeCommand` for its exit command and calls `isCurrentPage()` and `reload()`. `BrowserScreen` calls `hasHistory()` and `getHistorySize()`. `ImageElement` calls `addHistory`. `AppConfig` calls `getHandler()` and then `reload()`, and `BrowserHost` defines `getHandler()`. I still need a full search of the project for any other use of these names, especially of the public `session` field.

The risky spot is reflection. Both test classes look up the private field by the string "display" through `getDeclaredField`. That string is not checked by the compiler, so renaming the field to `screen` would only fail at run time if I missed it. Those lookups have to change to "screen", and the tests that use `session.closeCommand` have to change to `host.closeCommand`. Some cases must keep working exactly as before. Calling `destroy` before any navigation still throws, because `loaderThread` is dereferenced. `open()` still requires `use_tunneling` to be a Boolean. `MenuScreen` still reads the host's close command while its fields are being set up.

For tests, the existing suites should pass unchanged apart from the renamed strings and fields. That confirms the reflection lookups find the renamed field. It also confirms that the main-page command still navigates to the main page, and that closing through the host's close command still clears `Browser.getInstance()` and shows the main canvas. It would help to check that the image status line still appears while images load, since that is the path that moved from `hasHistory` to the renamed method.